The vsync-driven FrameClock only implements a project-internal interface with an unclear name, whose method is called cancel. So Compose cannot use it as its frame clock. It should act as Compose's MonotonicFrameClock, so composition and animation frames stay in step with Choreographer.

Today FrameClock implements SPHINCSPublicKeyParameters, imported from package o, and overrides a suspending generic cancel(onFrame). That method posts a FrameResumer to the Choreographer and resumes the caller with what onFrame returns for the frame time. Its shape matches Compose's MonotonicFrameClock.withFrameNanos, but the names don't. Compose code asking for a MonotonicFrameClock in the coroutine context therefore can't get this clock, and the interface name says nothing about what it does. The sibling TaggedCertificationRequest clock, which waits about a frame, has the same problem.

I'll keep the local name SPHINCSPublicKeyParameters as an import alias of androidx.compose.runtime.MonotonicFrameClock. That way the class header stays as it is, and I only rename the override to withFrameNanos. The alternative is to rename every use site, which touches more code for the same result. The other clock needs the same alias and rename. Any callers of the old cancel, and probably the old interface in o, still need checking. A test should show that withFrameNanos suspends until a Choreographer callback and passes on its frame time, and that cancelling the coroutine works as it did before.